The quiz screens are hard to read because their names say nothing. In the counting quiz and the match-image quiz, the tick and cross overlays are held in fields called image1 and image2, and the counting quiz stores each option's position in a local called mult. In the match-image screen, "image1" is also the layout id of the main picture. The English answer table is called check_num, although its Hindi counterpart is check_hindi_match. I want these renamed to say what they hold, with no change in behaviour, so the next person doesn't misread which view or table is which.

In the counting quiz activity there are two ImageView fields, image1 and image2. They are bound to R.id.right and R.id.wrong and both get this as their click listener. onClick hides both of them first. Then, for whichever of tv1 to tv5 was tapped, it compares a hard-coded index (0 to 4) held in a local named mult against Who_Am_I_data.math_count_check[current_image]. It colours that option green or red, shows image1 or image2, and clears the other options' highlights. Tapping either mark hides it and clears every highlight. A later reset routine clears all five highlights and hides both marks too.

None of the names reflect this. image1 and image2 read like picture slots, but they are really the "right" and "wrong" overlays. The match-image activity makes it worse: its main picture is found with R.id.image1, while its field image1 is the tick. mult suggests multiplication, but it is just the tapped option's position. The match-image screen already uses the local name id for the same thing, so the two screens also disagree on naming.

I'm going with right_mark and wrong_mark for the overlay fields, because they mirror the ids R.id.right and R.id.wrong they bind to. I'm avoiding plain right and wrong because the match-image activity already declares ImageView fields with exactly those names, and reusing them would clash. For the option index I'll use id, matching the match-image code. I thought about folding the five near-identical tv branches into one helper, but that is a structural change. This pass should be a pure rename, so the comparison logic, colours and visibility calls stay exactly as they are. The comment on the right-mark branch, noting the hide is redundant with the top of onClick, still holds after the rename.

The same rename goes into the match-image activity's field list, its findViewById bindings and its onClick. While I'm there, I'm fixing the misspelled local "resposne" in its Handler. I'm also renaming the data array check_num to check_english_match so it pairs with check_hindi_match. That touches Who_Am_I_data, the English branches in match-image, the comment explaining what the array must cover, and the test that reads the first English answer. Before finishing I still need to grep for any remaining check_num references, since other screens may read it.

Since this is a rename, the edge cases are about missing a reference. If a single image1 or image2 is left in either activity, the build fails, which is easy to catch. Renaming a field to something the class already has would be worse, and that is why right and wrong are ruled out. The Java rename doesn't touch layout ids, so R.id.right, R.id.wrong and R.id.image1 keep resolving as before.

For tests, the existing quiz-screen test should keep passing once it reads check_english_match[0]. It already checks that the English and Hindi who-am-I screens show the picture and mark the expected answer. For the counting screen, a useful test would tap the option at the index in math_count_check[0] and assert that R.id.right is visible and R.id.wrong is gone. It would then tap a different option and check the reverse. Finally it would tap the visible mark and check that both marks are gone and the highlights cleared. That would pin down behaviour that stays the same before and after the rename.